The enemy and projectile classes have names that say nothing about what they are in the game. The class that builds the car is called Turret, the laser tank is Debris, the basic tank is Splinter, and shotgun pellets are Spike. Anyone reading the pools, the spawner or the level selector has to remember which odd name means which tank, weapon or bullet. I want every one of these types to carry a name matching its in-game role. Pooling, spawning and the order of items in the level selector must behave exactly as before.

EnemyPool builds a new object by checking `this.kind`. Kinds 0 to 9 each map to one class, and any other kind falls back to Beam. Every new object goes to `this.scene.addSprite` before it is returned, so callers always get a sprite that is already attached. Some kinds are built from the scene and the factory's `posX`/`posY`. Others, namely 2, 7, 8, 9 and the fallback, take only the scene. None of this is wrong. The trouble is the vocabulary. Turret, Splinter, Gib, Debris, Vapor, Trace, Spike, Dart, SpinOrb and ShardBurst tell a reader nothing about which tank or bullet they produce. LevelSelector even hides `deb.beam` on a Debris, which only makes sense once you know Debris is the laser tank.

The fix is a pure rename of types. Turret becomes Car. Splinter becomes Tank, Gib becomes SawTank and Debris becomes LaserTank. Vapor becomes TankBullet and Trace becomes RocketTankBullet. Spike becomes ShotgunPellet, Dart becomes MinigunBullet, SpinOrb becomes BlasterBullet, ShardBurst becomes ClusterGunBullet, and Beam becomes LaserBeam. The same treatment applies to the types EffectPool, ParticleSpawner and LevelSelector use: Charge becomes Enemy, Shrapnel becomes Quad, BrickTile becomes ExplosiveTank, IceTile becomes HeavyTank, RiverTile becomes RocketTank, and Pellet, Bomb, Seeker, Shockwave, Drip and Mist get weapon-based names too. I keep the packages where they are, so the imports change only in their last segment. Moving the classes into new packages would be more honest, but it would multiply the churn and mix a structural move into what should be a mechanical rename.

I keep the mapping from kind number to class exactly as it is. The pools are created with fixed kind values, and the ParticleSpawner methods cast whatever `obtainSprite` returns to a specific type. If a kind pointed at a different class afterwards, those casts would throw ClassCastException at runtime instead of failing at compile time. Constructor arguments also stay the same for each kind. I update the comment in EnemyPool, which names the fallback class, so it says LaserBeam. I do the same for the matching comment in EffectPool and for the index comment in LevelSelector, which should now read 0 Quad through 7 RocketTank.

Other code has to follow. ParticleSpawner's return types, parameters and casts need the new names. So does `releaseWreck`, which takes a Car. LevelSelector's list becomes `ArrayList<Enemy>`, along with `getItem`, `getItems` and the loop in `updateSelection`. The order of children in LevelSelector must not change, because the indices passed to `getItem` and `updateSelection` depend on it. Beyond the files I'm touching, any other reference to the old names will break the build, so I need to search the project for each old identifier. I also need to check for string-based lookups such as reflection, saved data or resource names keyed by class name, which a compiler won't catch.

Some method names in ParticleSpawner, such as `spawnDebris`, `spawnBlast` and `spawnFlash`, still use the old vocabulary. Renaming them would reach every caller of the spawner. I'm leaving them for a separate pass so this one stays limited to types, and I'll note them as follow-up.

A test should pin the mapping down. For each kind from 0 to 9, plus one value outside that range, EnemyPool should return an instance of the expected renamed class, and that instance should already be registered with the scene. The same check applies to EffectPool. Each ParticleSpawner spawn method should return its declared type without a cast failure. LevelSelector should still hold eight items in the same order, with the laser tank's beam hidden.